When a sheltering villager leaves the current dimension during a tornado, through a portal for example, the shelter behavior forgets it as if it had died. It should stay tracked while it is alive in another level. It should be dropped only when it is truly gone.

The per-level update in TornadoVillagerShelterBehavior walks the tracked villager UUIDs. It resolves each one with getVillager, which only asks the current ServerLevel through level.getEntity. When that returns null, or the villager is not alive, the entry is removed from the iterator. So a villager that has moved to another dimension looks the same as a dead or despawned one, and its shelter state is thrown away. What state that entry carries depends on code elsewhere in the class, which I still need to look at.

My fix: when the local lookup fails, I scan server.getAllLevels(), skipping the current level, and check whether the UUID resolves there. If it does, I skip the entry for this tick and leave it in place. If it doesn't, the existing removal still runs. The check only runs on a miss, so the usual cost stays the same. A test should check that a villager moved to the Nether keeps its tracked entry, and that a discarded villager still gets removed.